The report list is saved to and read back from a file in the shared Downloads folder, where other apps can also put files. Today, reading that file deserializes whatever object is inside it. The store should only ever read back a report list and its entries. If the file holds anything else, reading should give nothing back, and saved reports should still round-trip as before.

Right now FileStore opens the file with a plain ObjectInputStream, calls readObject and only then casts the result to AdReportList. Any serializable class named in the stream is resolved and built before that cast is ever reached. I also still need to check how a failed cast is handled, since only IOException is clearly caught. Moving the file out of Downloads would change where reports live, so I would rather keep the location and limit what a read will accept. I will override resolveClass in an anonymous ObjectInputStream. It allows only AdReportList, AdReportList.ReportInfo and ArrayList, which probably backs getAdList. For any other class it throws InvalidClassException.

InvalidClassException is an IOException, so the existing catch handles it, and the result probably stays null. String fields are written specially and, as I understand it, never reach resolveClass. If ReportInfo later gains fields of other types, the allowed list will have to grow with them.

The test should pin down two things. First, a written report list reads back with its ad id intact. Second, once a different object, such as a Date, is written under the same name in Downloads, readObject returns null.